The management section of the tariff query page works, but it is hard to read. Field declarations, the mode-offering logic and the hand-off to the "Customs Spliting" form spell out full package paths inline for Swing combo boxes, Java collections, the visual facet and the visual form. The rest of the class uses plain imported names. Tidy this section so it reads like the rest of the class. Behaviour must not change at all: the same modes must be offered for the same codes, in the same order, with the same navigation.

The modes section of VP_TarQuery was written with fully qualified names throughout. `Fld_Mode` is declared as a `javax.swing.JComboBox` and `modes` as a `java.util.List<String>` backed by a `java.util.ArrayList`. The facet watching `IDE.KEY` is a `so.kernel.core.VisualFacet`, and every batch of modes goes through `java.util.Arrays.asList`. When a mode is applied, the form lookup is typed as `so.kernel.client.VisualForm`. The logic itself is fine. `offerModes` picks modes from the operation name, the code length `l` and the `national` flag, clears the combo, and fills it with the translated labels. The only issue is noise: the header already imports `JLabel`, `JOptionPane`, `DesktopMain`, `KVisualDocument`, `DataSet`, `KernelEvent` and so on, so this block reads differently from the rest of the file.

The fix is to add imports for `JComboBox`, `ArrayList`, `Arrays`, `List`, `VisualForm` and `VisualFacet` next to the existing ones in the same packages, then use the short names at every use site. A static import of `Arrays.asList` would shorten the calls even more, but the file uses no static imports, so plain `Arrays.asList` fits better. I will also leave the raw `JComboBox` type as it is. Adding a type parameter here would be a separate change and could bring up unchecked warnings at other call sites.

I need to check for name collisions first. `List` is the main risk, because `java.awt.List` exists and the file imports from `java.awt`. The current imports there are `Color`, `Font` and `ActionEvent` only, with no wildcard, so `java.util.List` is unambiguous. I should confirm that no `import java.awt.*` or similar wildcard exists further down the import block. I should also check that nothing else in the class, or in `C_Tar` or the `KVisualPage` hierarchy, declares a nested type named `List`, `Arrays`, `VisualForm` or `VisualFacet`. An inherited member type would shadow the import and silently change which type the short name refers to. That is unlikely, but it needs a look.

Every mode condition must stay exactly as it is, and so must the order in which modes are added. "Add 8 Digits" at length 6 and "Add 10 Digits" at length 8 come first. Next come the national "Delete"/"Split", then "Particular Split" at length 8, then the national update and date modes, then the precision modes for even lengths of at least 4. For HS management, "Add HS Code" applies to even lengths up to 4, and update/remove applies to even lengths from 2 to 6. The national "View Details"/"View History" pair always goes last. The position in `modes` is what links a combo index back to the untranslated mode string, so even a harmless-looking reordering would send the user to the wrong mode. The anonymous facet keeps calling `offerModes` with the trimmed key, and the `VP_Management` cast on page 0 of the form stays untouched.

Nothing outside this file needs to change. The field types are the same classes, and both fields are private and transient, so serialization and other callers are not affected.

There is no real behaviour to test beyond compilation. A useful check would still exercise `offerModes`, or the facet through `IDE.KEY`, for a few code lengths under both operations and with national codes both on and off. It should assert that the combo items and the `modes` list come out identical, in the same order, before and after the cleanup.